The startup handler that initializes app config is hard to read and maintain. Its types and calls use short, unclear names, so the reactive flow and the dependency lookups cannot be followed or checked against RxJava and Kodein documentation. I want the same handler written against the standard RxJava types and the Kodein lookup API, so its flow is visible at a glance. Behaviour must stay exactly the same: wait for the first initialized config, then run the product sync and the ads-flag binding together. Other parts of the app should keep working with it unchanged.

AppConfigInitializer implements Handler2 and, in handle, looks up an observable of Booleans named "ConfigInitializedObservable" from the container. It keeps values through IdentityBooleanMapper, takes the first one, and flat-maps it into a merged completable of syncConfigEvents and bindAdsFlag, subscribed with NoOpAction on complete. bindAdsFlag reads a flag from Flags, passes each value to PurchasesHolder.setLoading, and drops the value. syncConfigEvents wraps syncEventNames as a deferred call on a background scheduler. syncEventNames turns ConfigHelper's feature list into a set of PurchasesHolder.Sku and hands it to updateProducts. The logic is sound. The problem is that every type and operator has an unclear name: b_2, q_2, c_2, and calls like C, E, m, l, w, u, F, plus container access written as kodein.b().a(d(object : f0_2<...>() {}), tag).

I'll map each of these to what it plainly does. The constructor takes a DKodein, and lookups become kodein.dkodein.Instance(generic<T>(), tag), with the same tag or null as before. On the Rx side: filter, firstElement, flatMapCompletable, Completable.merge, doOnSuccess, ignoreElement, Completable.fromCallable, and subscribeOn(Schedulers.io()). The handler's output type becomes Disposable. ConfigHelper's getter becomes Kotlin property access, featureList. An alternative is to add local typealiases or extension functions over the unclear names. That still leaves readers mapping names in their heads, so I'll use the real APIs directly.

I have to keep the ordering and laziness as they are. Because of firstElement, if the observable completes without a passing value, nothing syncs and the chain just completes. That should hold. fromCallable keeps the lookups lazy until subscription, and the io scheduler keeps them off the caller's thread. I also need to confirm that getFlag returns a type with doOnSuccess and ignoreElement, which is probably a Single or Maybe. I should also check that IdentityBooleanMapper and NoOpAction fit the Predicate and Action parameters. Nothing outside this class should need edits, but it's worth checking that callers only rely on the handler's return value being disposable.

A test should fake the container and do four things. First, emit false and then true, and check that syncing starts only after true and only once. Second, check that setLoading receives the flag value. Third, check that updateProducts receives a deduplicated set when the feature list contains repeated product id and type pairs. Fourth, check that an observable completing with no true value leads to neither sync nor flag binding.